In the backroom pick wizard rule that chooses the next step, the element read from the "GoToItemScan_input" request attribute is held in a variable called elemResolution. The name doesn't describe what it holds and misleads readers. The variable should be named for the item-scan input, and the routing behaviour must stay exactly as it is.

Right now execute in BackroomPickIsScanCompletedWizardRule reads the "GoToItemScan_input" request attribute into elemResolution. If that element is void, or its Action attribute is not "ItemScanMobile", the rule returns "UpdateHoldLocation". Otherwise it returns "ItemScanMobile". The name "resolution" suggests some resolution or outcome object, but the element is really the input for going to item scan. This is part of a broader cleanup where variable names are brought in line with what they hold. I'll rename it to elemItemScanInput. That is more accurate than a generic name like inputElement, and it matches the attribute key.

This is a pure rename. The attribute key, the isVoid check, the Action comparison and both return strings stay untouched, so the routing is the same. The variable is local, so nothing outside this method needs to change. Existing tests of the rule should still pass unchanged. A test would pin down the three cases: the attribute is missing, the Action is something other than "ItemScanMobile", and the Action is "ItemScanMobile".